Our TextWatcher implementations use meaningless parameter names (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged. This makes it easy to confuse which int is which, since the two callbacks order their meanings differently. Rename them to match the platform's documented meaning, consistently across the codebase.

In the member-search watcher on edt_search, onTextChanged passes charSequence to memberAdapter.getFilter().filter() and toggles img_del between VISIBLE and GONE based on its length. The three ints are named i, i1, i2, which says nothing about their roles. For TextWatcher, beforeTextChanged receives (s, start, count, after) and onTextChanged receives (s, start, before, count). The same int position therefore means different things in the two methods, and generic names hide that. I'll use exactly the framework names so each signature reads like the documentation.

This is a rename only, with no change in behavior. Filtering still runs on every keystroke, and the clear icon still shows only when the text is non-empty. The same rename applies to SearchTextWatcher and AtMentionTextWatcher, and I'll grep for other TextWatcher implementations so the naming stays uniform. afterTextChanged's Editable parameter is not part of this. Nothing new needs testing; the existing behavior of search filtering and clear-icon visibility should simply stay the same.